The Robolectric test support has no way to drive the quiz and test journeys: picking workbooks, choosing Quiz or Test mode and the question order, ticking subchapters, and answering on the question page. Once a test is running, its countdown timer keeps the main looper busy forever, so the existing waiting helpers, which idle the looper, never return. The test suites for quiz/test and test history need shared helpers that can walk these screens and answer questions. They must also keep working while the timer runs, so these journeys can be covered at all.

The shared test base already waits for things by idling the main looper: waitFor, waitForWebCalls and openDrawerItem all call idle(). That works on every screen so far. On a test screen, though, ObjectiveQuestionFragment starts a timer that posts itself again at once and is never removed. The main looper then always has a due task, and idle() keeps running tasks and never returns. Any new quiz or test suite would hang at the first wait after a test starts.

So I want a waiting loop that never asks the looper to drain completely. It checks a condition, and if the condition does not hold yet it runs up to 20 due tasks with runOneTask. When the looper reports idle, it advances the clock by 20 ms with ShadowSystemClock.advanceBy, so delayed tasks become due. The drawing frames also move the clock on. It sleeps 10 ms between rounds and fails after 20 seconds of wall time. Capping the tasks per round matters, because the timer task always reposts itself, so "run until idle" is exactly the trap. I considered removing or pausing the timer instead, but that would change the behaviour under test, and the timer's display is part of what the suites want to check. I named this helper waitWhileTimerRuns and gave it a label for the failure message.

On top of that I add the navigation helpers. They work on real views rather than reaching into fragments. chooseLearningType waits for the web call dialog to close and finds each Workbooks grid cell by its textview1 text. It taps top_layout on each cell, then taps the fab and runs executePendingTransactions. startQuestions taps the mode card and the order button in the latest dialog. It then finds each subchapter row by its subChapter text, taps it, and waits until radioSubChapter is checked before tapping nextBtn. Waiting for the tick matters because the checked state may only update after a posted task. The rows are found only among the RecyclerView's laid-out children, so every row must be on screen. The suites use a tall qualifier, w400dp-h2000dp, to make sure of that, and I say so in the doc comment.

The question page is a WebView, and under Robolectric nothing loads in it. showPage plays the WebView's part. It calls the fragment's WebViewClient.onPageFinished with the base URL from the last loadDataWithBaseURL, then returns the last evaluated JavaScript, which is the content the fragment pushes into the page. answer plays the page's part. It fetches the "Android" JavaScript interface from the shadow WebView and invokes updateRadioClick(int) by reflection, because the interface class is probably not public. It wraps reflection failures in an AssertionError so a renamed method shows up as a test failure. Both helpers depend on the shadow recording these calls. The new suites register a RecordingWebView shadow in their Config, so I should check it still provides getLastEvaluatedJavascript and getJavascriptInterface.

This needs imports for WebView, CompoundButton, ShadowLooper, ShadowSystemClock and Method. waitWhileTimerRuns also relies on BooleanSupplier and Duration, which I should confirm are imported. The existing idle-based helpers stay as they are for screens without a timer.

The suites using these helpers should pin down a few things. Quiz and test runs reach ObjectiveQuestionFragment with the right title and counter, chosen answers register through updateRadioClick, and waits during a running test finish instead of hanging. A stuck condition should fail with the "Timed out waiting for …" message rather than spinning forever.